Parsing a user from GraphQL JSON crashes when "userConnections" or "commonConnections" comes back as JSON null or as something other than an object. These counts should fall back to 0 in those cases, as they already do when the field is missing, so that user parsing does not fail.

Right now the code calls jsonObject.getAsJsonObject("userConnections") and the same for "commonConnections", then passes the result to extractCount. The comment says each count falls back to 0 when the object or its pageInfo is absent. getAsJsonObject returns null when the key is missing. When the key holds a JsonNull or a primitive, though, the cast inside Gson throws instead of returning null, so an explicit null from the server aborts the whole parse.

I'll read each value with jsonObject.get, check it is non-null and isJsonObject(), and pass null to extractCount otherwise. That way the existing null fallback in extractCount does the work, and the helper needs no change. The alternative is a try/catch around the cast, but that hides real errors and is less clear. Tests should cover four cases for each field: missing, JSON null, a primitive, and a real object with pageInfo.totalEdges. The first three should give 0 and the last should give its value.